The failure callback for saving the secondary email flag declares its function type and `invoke` return type with an unclear type `z`, yet it returns `Unit.INSTANCE`. The notification settings code should use the proper Kotlin `Unit` type consistently, so it reads clearly and type-checks cleanly.

Today `FailureCallback` implements `Function1<Throwable, z>`, and its `invoke` is declared to return `z`. The body still returns `Unit.INSTANCE`, and the file imports `kotlin.Unit`. The name `z` is unclear, and the declared type does not match the value the method actually returns. The neighbouring callbacks in `NotificationSettingsViewModel`, `RetrieveSettingsCallback` and `AccountDeactivationViewModel` use the same `z` form. I am moving all of them to `Unit` together, along with the matching `setValue`, `postValue` and `onCleared` names, so the module is consistent. Callers that pass this callback probably expect `Function1<Throwable, Unit>`, which I still need to confirm.

I am only changing types here, not behaviour. The class still logs the error message, calls the wrapped `Function0<Unit>` without passing the throwable, and logs no analytics event. A test should check three things: invoking with any throwable calls the callback exactly once, returns `Unit.INSTANCE`, and the class compiles as a `Function1<Throwable, Unit>`.